The application class's pack API has been reorganised under one consistent set of names, and the list and activity screens are being moved over to it. The PFD level-pack list adapter still calls the old names for the pack collection, the bundled-pack store, and the per-pack state queries and actions. Until it is updated it will probably not build against the new API. The list should behave exactly as it does today: same counts, icons, colours, status text, and restart and recycle buttons. The only difference is that it uses the same vocabulary as the other pack screens.

The PFD adapter reads its data entirely through the application object. It takes the pack list from getLevelPacks(true, true) for both getCount and getView. It looks up a custom icon through packStore.getPFDPack. It decides whether to show the restart button with isPackBundled, isPackEnabled and hasPackProgress. The recycle button additionally depends on needsGameUpdate and isPackDownloaded. It also fills the levels label from getSolvedLevelCount, colours the updates label from checkPackUpdates and needsGameUpdate, and calls recyclePack and resetPack from its confirm dialogs. All of these are application-level names that are now being changed, so this file has to follow.

The need is consistency. The generic ZallaVioAdapter and the activities currently ask the same questions under different names, such as isPackBought and isPackUnlocked there against isPackBundled and isPackEnabled here. The application's pack API is settling on one vocabulary: getPacks, bundledPacks, isBundledPackEmbedded, isSavedPackEmbedded, isPackPurchased, isPackExtracted, hasSavedData, getFinishedCount, getPackUpdateState, recycleGame and clearPackProgress. ZallaVioAdapter is moving to getPacks, bundledPacks, clearPackProgress and the same restart condition. So the PFD adapter should use the same terms, and a reader can then compare the two adapters line for line.

I am keeping this a pure rename in this file. Each old call maps one-to-one onto a new name. isPackBundled becomes isBundledPackEmbedded, isPackEnabled becomes isPackPurchased, and hasPackProgress becomes hasSavedData. needsGameUpdate becomes isSavedPackEmbedded and isPackDownloaded becomes isPackExtracted. The count, update check, recycle and reset calls take the names listed above. I could also restructure the nested if/else that chooses the updates text, or pull the restart and recycle conditions into helpers. That would mix behaviour risk into a rename, so the boolean structure, the order of checks, the colours and the string resources all stay as they are. The comment on the update-state value also stays: -1 means no network, 0 means no updates, anything else means updates are available. It documents the contract of the renamed method.

A few spots need care. The custom-icon lookup on bundledPacks can still return null for a pack with no bundled copy, and the existing null branch keeps handling that. The dialog listeners still compare the boolean result of recycleGame and clearPackProgress with true before calling notifyDataSetChanged. I must not collapse or invert any of the negated terms in the recycle condition while renaming. That condition is: not bundled, not needing a game update, purchased, and extracted.

Other things still need a look. The application class must actually expose every new name with the same semantics as the old one. Beyond this file, the PFD activity and the FTC activity are being moved to the same names. Some of their mappings do not look like plain one-to-one renames of the old names. For example, packCompleted in the PFD activity is now read from isBundledPackEmbedded, and the corrupted-pack check is now read from isPackNotDownloaded. Those mappings deserve their own review, and I will not copy them into this adapter. Any remaining callers of the old names elsewhere will probably surface as compile errors.

For tests, I want to pin down the adapter's observable output for a few pack states. The restart button should be visible only when the pack is bundled or purchased and has saved data. The recycle button should be visible only under the four-part condition above. The levels label should show the finished count over getLevelCount, in white when complete and yellow otherwise, for extracted or bundled packs. An update state of -1 should give the gray "no network" text. A pack that needs a game update should show the cyan need_game_update text. getCount should equal pfdSize of the pack collection.